The meeting history list model declares its getListData return type as ApiObservable, an unclear wrapper from the "unnamed" package. Other models and Retrofit services mix in further wrappers like this. This model should return a plain RxJava Observable so it matches the contract and the API it calls, and so the code compiles against real types.

Right now HistoryMeetingListModel.getListData returns ApiObservable<BaseResp<RespHistoryMeetingList>>. It gets the value from RetrofitHelper's MeetingNewApi.getMyMeetingList, passes params through unchanged, and composes RxHelper.rxSchedulerHelper for thread scheduling. MeetingNewApi declares getMyMeetingList as ApiCall, and AttendMeetingModel uses yet another unclear type, b92. These placeholder types from the "unnamed" package don't line up. I'm moving the whole network layer onto io.reactivex.Observable, in the Retrofit interfaces, the contracts and the models, so the types agree end to end. Changing only this file would not compile against its contract.

Here I swap the import and the return type and leave the body as it is. HistoryMeetingListContract.IModel and MeetingNewApi change to Observable at the same time. I still need to check that rxSchedulerHelper returns an ObservableTransformer and that the Retrofit RxJava2 call adapter is registered. The test should confirm that getListData emits the BaseResp from getMyMeetingList with the params unchanged.